The invite code screen keeps two separate ways of tracking its RxJava subscriptions. The server-list request is held in its own field and disposed by hand, while other work goes into a shared container. Please make the server-list request follow the same lifecycle handling as the rest, so cleanup on destroy happens in one place and future requests don't repeat the one-off pattern.

Right now `loadServerList()` stores the result of `getServerList(currentId)...subscribe(...)` in `serverListDisposable`. `onDestroy()` then disposes that field and also the `disposables` CompositeDisposable. The field version has a flaw: if `loadServerList()` runs more than once, for example after the user picks another server, each call overwrites the field. Any earlier request that is still running is no longer referenced, so `onDestroy` never disposes it. Adding each subscription to `disposables` keeps every one of them tracked. It also lets me drop the field and the extra dispose call.

I'm not using the other option of disposing the old field before each new request. That would cancel a request that may still be needed, and it would keep the one-off field I want gone. The error and completion callbacks stay as they are. I only wrap the chain in `disposables.add(...)`. Something should still check that nothing else in the activity reads `serverListDisposable`. A useful test destroys the activity while a server-list request is pending and confirms no callback runs afterward.